In the pre-open tab, prices, changes, percent changes and previous close come out in the device's number format. On phones set to a language that uses a decimal comma or non-Latin digits they can read like "1234,50", which breaks code that reads these strings as plain numbers. The tab can also crash when a load finishes after the user has left it. The figures should always show as plain two-decimal values like "1234.50". A load that finishes after the tab is gone should be dropped quietly.

Right now the parsing loop in PreOpenFrag builds the iep, change, pChange and previousClose strings with String.format("%.2f", ...) and no locale. That means the device's default locale picks the decimal separator and the digits. Other parts of the app treat these strings as fixed-format numbers. The comments in CommonFrag and GainersFragment say colouring and filtering depend on forms like "0.00" and a leading "-". A German or Arabic locale therefore gives strings those checks do not expect. I am pinning Locale.US on each call, the same way the other fragments are being changed, so the output is the same everywhere. PreOpenFrag probably needs a java.util.Locale import, which I still need to check. The integer quantity goes through String.valueOf, so I leave it alone.

The second problem is in both onPostExecute methods. When the result is non-null they build a new ArrayAdapter with getActivity() and hand it to autoText. If the AsyncTask finishes after the fragment is detached, getActivity() returns null and building the adapter fails. The volume and gainers fragments are getting an early return that also dismisses the dialog. Here I only widen the existing condition to s != null && getActivity() != null. That way the failure path, which keeps the last good list, covers the detached case too, and whatever the method does outside that block stays as it is.

A test should set the default locale to something with a decimal comma, such as Locale.GERMANY, and check that a value like 1234.5 becomes "1234.50" and a negative change keeps its "-". A second test should run onPostExecute with a non-null list while the fragment is detached. It should not throw, and mylist and the adapter should stay as they were.